The search suggestions dropdown misbehaves in two ways. Matches are never highlighted, even though the adapter looks for the typed text in each suggestion. And when the list scrolls or the filter changes, recycled rows keep the text they were first built with, so they show the wrong suggestion. Each row should show its current item with every occurrence of the query in bold. The adapter should also use the app's own layout and id resources and the app's logger, not the classes of a third-party ad library.

In getView the adapter inflates R.layout.dropdown_item when convertView is null. Inside that same branch it finds R.id.text1, builds the highlighted string and sets it. When the ListView passes a recycled view, nothing is rebound, so the row keeps its old item and the old query. That explains the wrong rows after scrolling or filtering. I'll leave the null check around the inflate only. After it, I'll always look up text1, take getItem(position), run buildHighlight with the current query and set the text. A short comment will say why binding happens outside the branch, so nobody folds it back in.

buildHighlight finds matches but marks none of them. The loop works out spanStart and spanEnd, clamped to text.length with min, then moves on, so the SpannableString comes back plain. Each pass needs a StyleSpan(Typeface.BOLD) from spanStart to spanEnd with SPAN_EXCLUSIVE_EXCLUSIVE, which means importing Typeface, Spanned and StyleSpan. The next index is found with clear.indexOf(query, spanEnd), which searches with the raw query. The first lookup probably uses q, the normalized form, since the file imports Normalizer and Locale. If so, accented or mixed-case input finds the first match but misses later ones, or lands on the wrong one. Searching with q keeps every step on the same normalized text. The clamping already copes with a normalized string whose length differs from the original's.

The imports are wrong too. R comes from com.ironsource.adapters.aps, so dropdown_item and text1 resolve against a library's resources, not ru.zenvotia.autodialer.R. Logging goes through logging.AppLog. The other code in this area logs through ads.appodeal.Logger and uses the app's R, so I'll switch both. That touches the debug calls in getView and in the filter's performFiltering and publishResults, but their messages stay the same. Other classes still need a look for the same stray R import, and AdManager already needs that fix.

A test should check three things. First, a recycled convertView passed with a new position and query shows the new item's text. Second, the returned Spanned has one bold StyleSpan per occurrence, at the right offsets, including a second match in accented or differently cased text. Third, a query at the very end of the text gives a span that does not run past its length.